The click-tracking calls in the "mine" fragment still use old, ad-hoc argument names: info, pFrom, extParam, carId and tagId, and buildInfoJson keys such as activityPrice, refer, tag and activityImgUrl. Other screens use their own variants as well. Each screen names the same reported fields differently, so it is hard to tell which argument fills which tracking field. We want every click in this fragment to name its arguments after the fields the analytics side expects: page id, referrer id, car id, dealer id and the extended-info JSON. The data sent for each click should stay exactly the same.

In this fragment every analytics click goes through YCAnalysisManager.getInstance().trackClick with named arguments, and the names don't match the tracking schema. The extended JSON goes in as info, the page number 247 as pFrom, getReferrerEnd() as extParam, the used-car id as carId, and the store id on the collect-success dialog as tagId. The JSON builder is just as loose: refer holds the source label, tag holds the car label text, activityPrice holds the price, and activityImgUrl holds the topic image URL. Other screens pass the same values under different names again, such as type, content, pageType, referrer, storeId, id, position, parameters, carIds and serId. The cause is that no single vocabulary exists for these arguments.

I'll use the field names the tracking payload speaks in, and I'll apply them everywhere the same way. tcExtendValue1 is the extended JSON, pageId the page, pfromId the referrer, ucarId the car, and dealerId the store. Inside buildInfoJson, title, price, label, topicId, topicUrl and action name the keys. A name like tcExtendValue1 is unclear to a newcomer, but it matches the field it fills. I considered putting aliases or a mapping layer in front of the manager, which would spare the call sites. I decided against it because that would keep two names for each field, which is the confusion this work is meant to end. Renaming at the call sites makes the field each argument fills visible right where it is written.

The values and the call structure must not change. The topic-card click still passes position - 1, and page id 247 stays where it was. The collect-success dialog keeps choosing between "a0010004300001000004" and "a0010004300001000009" from the "key_im_control" config. It still reads viewModel.mClickPosition and the storeId of mClickCarListModel, which may be null, and a null store id should still pass through as it does today. The two branches on the video card, one for channelType "4" and one for everything else, keep their own click ids. Some buildInfoJson calls pass positional arguments, such as the source label and favourite label or "" and "留资". I leave those positional and rename only the named ones, so their order must stay what the function expects.

I also need to check the mapping of each value to its new name rather than rename mechanically. In goCarDetail the source label becomes title and the car label text becomes label. In the favourite click, the activity price becomes price. In the topic card, the image URL becomes topicUrl. If I pass a value under the wrong key, the code will still compile and the tracking data will quietly be wrong, so this matters more than fixing the compiler.

The manager's trackClick, trackClickWithDefaults and buildInfoJson signatures probably change along with this. Every other caller has to follow, including the buy-car list, sell-car result and browse-history screens, and probably more beyond those. I should search the project for every remaining use of the old argument names. I also want to confirm that getReferrerEnd() and the referrerEnd property give the same value, since both appear at call sites.

A test should capture the event that one of these clicks sends and check its fields: the click id, cpos, pageId 247, pfromId equal to the referrer end, ucarId, and dealerId when a store id is present. It should also check that the tcExtendValue1 JSON uses the keys title, price, label, topicId and topicUrl with the expected values. Running the same check before and after the rename should produce identical payloads. The position - 1 offset on topic cards and the choice of collect-dialog click id under both config values deserve cases of their own.